The click listener behind the live player's video quality dialog is named SubtitleTrackSelectListener, yet it selects among video track groups (type 2), not subtitles. The misleading name, and its doc and comments, make the track-selection code hard to follow and easy to misuse. It should be named for what it does.

In NewPlayerLiveActivity, the dialog built from the quality labels wires alertParams.o to SubtitleTrackSelectListener(onListener). That listener maps the chosen position onto one track across every group whose type is 2, which is video. It sets an override for that track and calls setTrackSelectionParameters. The behavior is right, but the name says subtitles. Its doc talks about "b.c is 2", and a comment refers to g0, which is unclear. Anyone reading the activity would think this dialog switches subtitle tracks.

I'll rename the class to VideoTrackSelectListener and update its doc and return comment to describe the video quality dialog and setTrackSelectionParameters. In the activity, the import and the construction site change to match. This is a pure rename, so the alertParams assignments and the selection logic stay the same. Other references to the old name probably exist and still need a search. A test should confirm that picking a label still overrides the matching video track.